The Lucene helpers spell common field names like "id", "creator" and "createDateTime" as string literals in several places. These include document building, deletion, loggable fields and the id lookup in query paging. A typo or a rename in one place would quietly stop reads and writes from matching. The field names should be defined once and shared by every helper.

Right now `Query.ids` takes each scored doc after `first`, loads it through `searcher.storedFields()` and reads the `"id"` field by its literal name. `Jlucene.doc` writes that same key with `keyword("id", ...)`, and `BaseLucene.delete` matches on `Term("id", ...)`. Nothing ties these three strings together, so they only agree by convention. `Document.loggable` has the same issue with its four audit field names.

I'm adding named constants on `Jlucene` and pointing every site at them, not leaving some sites on literals. The stored name stays `"id"`, so existing indexes keep working without a reindex. In this file the only change is the import and the `Jlucene.ID` lookup. Paging, sorting and the `drop(first)` logic stay as they are. A test should index a doc via `Jlucene.doc(id)` and check that `Query.ids` returns that id and that `delete` removes it.